Several list adapters bind their row view model with a hard-coded integer id, 17, instead of the generated binding id. If that number ever changes when bindings are regenerated, rows silently get no view model. Rows should be bound by the variable's name, so they stay correct.

Right now onBind in SearchResultUserAdapter casts the holder's binding to ItemSearchResultUserBinding and calls setVariable(17, item). The 17 is whatever id data binding happened to assign to the viewModel variable. The assignment depends on the set of variable names across the whole module, so adding or renaming one anywhere can shift it. When the number stops matching, setVariable just returns false and nothing gets bound.

The fix is to reference BR.viewModel and import the module's BR class. The same literal appears in many adapters, including one that also passes 8 for a navigator, so each of those needs the same treatment. I could call a typed setter on the concrete binding, but setVariable with BR keeps the generic adapter pattern intact. The behaviour when item is null, and the null id passed to the click, do not change. A check should confirm that after this, setVariable on the row binding returns true.